The chat adapter uses bare literal values where the Android platform provides named constants. The dialog background is built from a raw colour integer, and the API-level check in OpenFile compares against a plain number. This makes the intent hard to read and easy to get wrong, so these values should be expressed through the platform's own named constants without changing behaviour.

Right now the chat dialog in ChatTypeAdapter gets its window background from a ColorDrawable built with 0, and OpenFile switches to the FileProvider path when Build.VERSION.SDK_INT is at least 24. Both work, but a reader has to know that 0 means a fully transparent colour and that 24 is Nougat, the level where file URIs have to go through FileProvider. I am replacing them with Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.N. Both equal the old literals, so the `>=` comparison and the rendered dialog stay the same.

The same cleanup applies to the Kotlin side, where getSharedPreferences("Prefs", 0) appears in Prefs.Main and in MyFirebaseMessagingService. Mode 0 is Context.MODE_PRIVATE, so those calls become the named constant with a Context import. There is no new logic to test. A quick check that the dialog still opens with a transparent background, and that files still open on both sides of API 24, is enough.